Switching the player to standalone mode from the menu sets the setting, but the player then has nothing to show. Standalone is meant to play the device's own images and videos without the server, so it should play whatever is in the app's storage folder. The menu test should also prove this: after confirming, a local folder slide is on screen showing an image.

Today DisplayStandaloneData is an empty subclass of DisplayData. It carries no playlist, so when the player switches to standalone it has no asset to build a slide from. The existing test in MainActivityTest only checks that settings.isStandalone() becomes true after the confirm button is clicked. It never looks at what the player renders, which is how this gap went unnoticed. The fix I want is for the standalone data to describe the storage folder as one asset. I plan to build it in the constructor: one Assets with mAppType set to AppType.LOCAL_DRIVE's name, and directory set to the first entry of App.getInstance().storageMonitor.getStorageDirs(), wrapped in a single-item Playlists. This reuses the existing local-drive asset path instead of adding a separate rendering route for standalone. It does assume that getStorageDirs() returns at least one directory, and I still need to check that assumption.

For the test, before clicking the standalone menu item I copy welcome.png from the stub player assets into that first storage directory, then click the dialog's negativeButton and idle the activity so the fragment transactions run. The test should then pin down three things. The setting is standalone. The child fragment tagged "SlideTag" under the "MainPlayerTag" player fragment is a LocalFolderSlideFragment. Inside that fragment's slideContainer there is an ImageSlideFragment, which proves the copied image actually gets played.